The VAT-exists error row in the self-employed personal data settings still uses design-system tokens and parameter names that have been superseded: the old feedback/error colours, the message typography style and the `image` parameter. It should use the current accent-red icon and text colours and the body typography. This keeps it consistent with the rest of the app and keeps it compiling against the updated library.

Inside `VatErrorMessageLambda`, `RowScope.Content` draws an info icon through `ZalrezoImageNew`, using `image = IconHolderB.Sharp.Info` and tinting it with `KufarTheme.colors.feedback.error.icon.tint`. Next to it, `ZalrezoTextNew` shows the error string in `colors.text.error.main` with `typography.message`. Other call sites in the project are being moved to the newer token tree (`background.accent.green.base`, `typography.body`) and are passing `imageVector` to `ZalrezoImageNew`. So this screen is probably pointing at names that no longer exist or are on their way out.

I'm keeping this to a token swap and not restructuring anything. The icon takes `imageVector = IconHolderB.Sharp.Info` with `colors.icon.accent.red.base`. The text takes `colors.text.accent.red.base` and `typography.body`. The `12.dp` spacer and the `weight(1f, fill = false)` modifier stay the same, so the layout and wrapping behave as before. I still need to check that plain `typography.body` has an acceptable weight. The chip uses `.regular()` on it, so a variant may be required. A screenshot test of the row would pin down the red colours and the text style.